In the permissions activity, both the confirm dialog's positive button and the agree button store the result of the storage-permission check in a local called `b`. That name says nothing, and the nearby comments and log line describe it. I want the variable renamed so it clearly means "permission granted." Behaviour must not change: the activity still finishes only when the check returns true.

Both click handlers in SCCPermissionsActivity call ElvoViaCenterSDK.verifyStoragePermissions with the activity, keep the boolean in `b`, and finish only when it is true. Each also logs the value under the "ssc" tag. The comments next to them explain what happens when the check fails: in the dialog handler the activity stays open and the non-cancelable dialog gives no other way out, and in the agree handler the dialog is dismissed whatever the result. A reader has to work out from those comments what `b` stands for. Renaming it to `granted` makes each condition read as what it checks. The same cleanup is going on in sibling activities, where a misassigned field and a misnamed callback parameter are being corrected.

This is purely a rename, local to each of the two anonymous listeners, and it is not part of any API. I use the same name in both places so they stay parallel. I am not pulling the duplicated check-and-finish logic into a shared helper. I am also not changing the stuck-dialog behaviour, because that would go past a naming fix. The log message text stays exactly the same. No new tests are needed. An existing test that taps either button and checks the activity finishes only when permission is granted should still pass as it is.